The sync tests and the mail reminder tests both need the device to look online before each test. Today each test class repeats the same four lines of Robolectric connectivity setup in its @Before method. I want that setup done once, in one shared place, so the two suites stay in step. A future test that needs a network should then get it with a single call.

In SyncTest's `device()` setup, the code gets the ConnectivityManager, builds a NetworkCapabilities through `ShadowNetworkCapabilities.newInstance()`, and adds NET_CAPABILITY_INTERNET. It then installs those capabilities on `connectivity.activeNetwork` through the shadow. MailReminderTest's `account()` setup does exactly the same thing. The work the tests trigger probably checks for a connection before it runs, which is why both suites need it. The duplication is the problem: if Robolectric's shadow API changes, or the meaning of "online" changes, two copies have to be found and kept identical.

The package already has a shared test helper file holding `settle`, `eventually` and `useFreshWorkManager`, and both classes import `eventually` and `useFreshWorkManager` from it. That file is the natural home, so I am adding a top-level `online(context)` there with the same four lines and a short doc comment. I am not making a base test class, because the existing helpers are plain functions, and a function matches them. Each test class then calls `online(context)` right after `useFreshWorkManager(context)`, keeping the order it had before. Each drops its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. `shadowOf` stays imported in both, since each still uses it for AccountManager. Nothing changes in behaviour, so the proof is that both suites pass exactly as they did before.